Code outside HomePageMeV3Fragment, including Java callers, has no static way to reach the fragment's view binding or to hand an observed value to a loosely typed callback. This blocks shared helpers from working with this screen the way they do with the other user-module screens. A uniform static entry point is wanted.

Today the fragment's companion object holds only private helpers such as openEditProfile. Nothing static exposes `binding` or dispatches observer values. Callers outside the class probably cannot reach `binding` directly, or would need a live Kotlin-typed reference to do so. I will add @JvmStatic members to the companion object. `inflateBinding` and `supplyValue` each return `target.binding` as `Any?`. `dispatchObserved` delegates to the shared `forwardToCallback` helper in `com.melnorix.user.helper`, which means adding an import for it. I am using this pattern rather than widening `binding`'s visibility because the sibling fragments and dialogs (HomePageMeV2Fragment, SignInDialogFragment and others) get static members of the same shape. Shared code can then target one consistent shape.

The return type is nullable because `binding` may not be set yet, before the view exists or after it is destroyed, so callers must handle null. How `forwardToCallback` treats a callback that is null or of an unexpected type still needs a look before I rely on it. A test should check two things. First, both accessors return the same instance as `target.binding`. Second, `dispatchObserved` passes the value through to the callback and returns the callback's result.